Several screen ad classes hold the same three shake-interaction views (the container, the icon and the hint text) under different names in each class. The shake code in HighLightScreenAd and its siblings should use one common naming, so that this shared behaviour reads the same everywhere and is easier to maintain.

Right now, in HighLightScreenAd, the block that sets videoShown to true also makes shakeContainer, shakeIcon and shakeHint visible and adds each of them to clickViews. MixtureAcrossScreenAd does the same with shakeGroup, shakeView and shakeTipText. DualAcrossScreenAd uses shakeView, shakeTipText and shakeLayout, in a different order. The behaviour is identical and only the names differ, so I am moving all three classes onto generic fields named extraView1, extraView2 and extraView3. These fields probably live in or are set up by the shared base classes, and I still need to check that. I am keeping the per-class slots rather than adding a shared helper method, because the base classes differ (BaseHighLightAd, ScreenMixtureBase, BaseAcrossAd).

In this class the mapping is container to extraView1, icon to extraView2 and hint to extraView3. I need to confirm that the inflation code binds the right layout ids to those slots. The videoShown flag, the visibility changes and the click registration do not change. A test should check that once this path runs, all three views are visible and each one is in clickViews, and that on the other path none of them are added.